ResLoader carries needless ceremony in two places. getInstance copies the singleton into a throwaway local before returning it, and the bitmap lookup checks for null only to return null or the same value. Tidy both so they read plainly, with behaviour unchanged.

getInstance is a static synchronized method that also locks on ResLoader.class inside, which is the same monitor. In that block it creates the instance the first time, starts the thread pool workers once, copies the instance into a local resLoader, leaves the block, and returns the local. The copy adds nothing, because the value is read while the lock is held. Returning instance straight from inside the block gives the same result. I am leaving the redundant inner lock in place for now because the change is meant to stay purely cosmetic.

In the public lookup, the url guard still returns null for a null or empty url. After that, the code stores the result of loadBitmapOrFetch, returns null if it is null, and otherwise returns it. Both branches hand back the same value, so a direct return is equivalent. The comment about registering the notifier on a miss still describes loadBitmapOrFetch, so I am keeping it. A test should confirm two things. First, repeated getInstance calls return the same object and the workers start only once. Second, a cache miss returns null while the notifier is still registered.